On the assign-owner screen, tapping Confirm should hand the current website over to the account whose e-mail the screen shows, and then tell the user plainly that "<e-mail> is now the owner of <website address>". Today only the Cancel path is checked: it shows the website and closes the screen. Nothing makes sure Confirm really moves the website to the new account or tells the user so. Ownership transfer is the whole point of this screen. If it silently fails or says nothing, a business can end up believing it handed over a site it still owns.

The existing test opens AssignOwnerActivity and checks that the website field shows the stored URL. It then presses cancel_button and checks that the activity finishes. The other action, assign_owner_button, is the one that talks to the server, and nothing checks it. I want a test that runs the real flow against BackendStandIn. The test creates two StandInAccount users: a new owner, "Tea Garden", and a seller, "Sunrise Bakery". It opens the screen with the new owner's e-mail as the "email" extra and presses assign. The website URL in the expected text comes from AppPreferences. It probably reflects the last account created, the seller, but I still need to confirm that in StandInAccount.

The request is asynchronous, so the test cannot assert right after the click. It polls: it sleeps briefly, idles the main looper, and reads the message view of every dialog ShadowDialog reports as still showing. It stops as soon as the text "is now the owner of" appears, and it is bounded so a broken flow fails rather than hangs. All the collected text goes into the assertion message, so a failure shows what the user actually saw, such as an error alert.

The message alone is not enough proof, because the screen could claim success without the server changing anything. So the test also fetches businessList with the new owner's token and looks for the seller's website_id. It includes the trailing comma so that an id like 1 cannot match 12. While I am here, I will update the doc comment on CommonFunctions.promptAssignOwner to say where that prompt is reached from: the main screen's drawer and the customize-website screen. That way the path into this activity is easier to follow.